The gift card creation screen is still written against unclear short names for its pager adapter, its fragment manager and its fragment transaction helper. These calls (c1, V(), m(), new a(fm), f.d.a.a.a.d0) are hard to read and to maintain. I'd like this activity, like the other step-based activities being cleaned up alongside it, to use the standard AndroidX fragment and pager adapter APIs directly. Step navigation, going back and first-start behaviour should all stay the same.

Right now the activity keeps its pagerAdapter as a c1, built as a field initializer from V(). Every navigation path fetches the step's fragment through m(...): the fresh start in onCreate, going back to step-1, and goToStep. showFragment then calls f.d.a.a.a.d0 with an a wrapped around the fragment manager, the container id and the fragment. None of these names say what they do. Reading the call sites, V() acts as the support fragment manager, m() as the adapter's getItem, and the helper call as a replace into R.id.container. So I type the field as FragmentPagerAdapter, build it with getSupportFragmentManager(), and call getItem wherever m was used.

Sibling activities pass a beginTransaction() into ViewUtils.replaceFragment. This file never used ViewUtils, so I write fm.beginTransaction().replace(R.id.container, fragment).commit() directly instead of bringing in another helper. I still need to check that d0 did not also add to the back stack or commit differently, because that would change how back behaves. GiftCardPagerAdapter has to be a FragmentPagerAdapter subclass for the assignment to compile, so that needs a look as well. Getting the fragment manager during field initialisation probably works, since the sibling activities do the same. The savedInstanceState == null guard and the null check in showFragment stay as they are. A test should pin down four things: a fresh start puts step 0 in the container exactly once, recreation does not add it again, goToStep replaces the container's fragment, and back shows the previous step.